Several test classes repeat the same three-step setup: sign in with an address and the password "secret1", click a menu item on the activity's shadow, then idle the looper. ContactsTest does this three times for the contacts screen, and AccountScreensTest keeps its own private helper for the account screen. The tests should instead say in one line which screen to open for which signed-in user, so the setup is easier to read and stays consistent.

Right now each ContactsTest case that needs the contacts screen calls signedIn(a, "secret1"), then shadowOf(main).clickMenuItem(R.id.action_contacts), then idle(0). The same sequence appears in the first test, in refusesAShortOrUnknownFriendIdOnItsField, and in the inviteScreen helper. AccountScreensTest has a private account(address) that does the same for R.id.action_account. This is one pattern copied across classes, and every copy needs the static Robolectric shadowOf import. I'll add a protected static signedInAt(address, menuItem) to SendrTestBase, next to signedIn. It signs in with "secret1", clicks the given menu item and idles. A per-class helper like account() would only move the duplication around. The shared base class is where signedIn already lives, so the new helper belongs there too.

The password is fixed at "secret1" because every caller that opens a menu screen signs in as the user whose account was made with that password. The doc comment has to say so plainly, because a caller who signs in as Bob uses "secret2" and still needs signedIn. In ContactsTest, the three blocks become signedInAt(a, R.id.action_contacts). The shadowOf import is then unused and goes. AccountScreensTest drops account() and calls signedInAt(..., R.id.action_account). No assertion changes; the existing tests must keep passing unchanged, which shows the helper behaves exactly like the inline sequence it replaces.